On a master instance, starting a migration execution does not let the first step's command run properly. That step should run the plugin's playbook with ansible-playbook on the same host, but the master creates no Ansible sandbox for the transition, so the folder that should receive the process output does not exist. The first step should complete with the playbook's output in its log. The following step, which submits the replication policies, should then fail with its own message. The integration test should check both outcomes so this does not break again unnoticed.

Right now the jobs test starts the execution, polls only the first transition step until it reports FAILED, and expects the "Cannot locate ReplicationManager" message in its log. That assertion matches a run where step one never does real work. I want step one to actually run the playbook through the Quartz CommandExecutorJob and finish as COMPLETED. The cause of the problem is in TransitionCommandExecutor.getOutputFile. It resolves the log file through FileUtils.getTransitionLogFile, and the process output is redirected into that file. On a master instance no Ansible sandbox is created for the transition, so the parent folder is probably missing. I plan to call mkdirs on the output file's parent before returning it. The alternative is to set up a full sandbox on the master, which is heavier than what this step needs. getErrorFile probably has the same issue and still needs a look.

On the test side, I want to poll the second step, at index 1, until it is FAILED. Then I read the state once more and check that step one is COMPLETED. Its log should contain "The master host localhost is ready", "ok=2" and "failed=0". Step two's log should contain the ReplicationManager message. Since that message now comes from step two, the test shows that step one ran to completion and handed off to the next step.

Waiting on a later step means running a real playbook first, so I am moving the polling into a helper, awaitStep, and raising its limit to 200 iterations of 200 ms. The old loop just fell through when it timed out. The helper instead asserts the final state and uses the step JSON as the assertion description, so a timeout shows the actual step rather than a confusing log mismatch further on. Ansible output can vary in formatting, so I only check stable substrings.